Direction codes in the racer game are bare numbers: 1 for north, 2 for south, 3 for east, 4 for west. They appear in the left and right turn handling, the AI, collision probing, portals and level setup. Readers have to work out the meaning from comments, and a wrong digit is easy to miss. Directions should be named everywhere, with no change in behaviour. That includes turning, AI choices, spawn headings and portal exits, and any number that is stored or sent.

In the game thread, handleInputLeft and handleInputRight read world.thisPlayer.curDirection and pass the new heading to humanInput.setNextDirection through an if/else chain. Going left takes 1 to 4, 4 to 2, 2 to 3, and anything else to 1. Going right takes 1 to 3, 3 to 2, 2 to 4, and anything else to 1. Other code treats 1 as decreasing y and 3 as increasing x, so these are compass headings: left turns north to west, west to south, south to east, east to north. The Javadoc states the rule in digits, so it only makes sense once you know the mapping.

I'll swap each digit for the matching named direction and reword the Javadoc in compass terms. I'll leave the branch order and the final else alone. That else still sends east on a left turn, west on a right turn, and any unexpected value to north, so behaviour stays exactly as it is. A lookup table or modular arithmetic would be shorter, but it would rely on the numeric order of the codes, which isn't a rotation (1, 4, 2, 3 going left). The plain chain reads clearly once the names are in place.

The named values must stay exactly 1 to 4. Player construction, aiTestDirection's switch and Portal's warp calls all depend on them. Portal used to pass byte casts, and curDirection is probably stored or sent as well, so I still need to check that the constants' type fits every call site. A test should pin all four left turns and all four right turns for the human player, plus the out-of-range value falling back to north.